Toast messages across the app still go through the unclearly named helper `k_2.u`. In this file those are the face-check messages. The app should use the Toaster library's API everywhere for showing toasts, so the calls read clearly and match how the toast utility is set up at startup.

In the face check, MediaPicker shows short messages through `k_2.u`. One is "图片不存在" when `g0.Y(photo)` returns no bitmap. Another is "未检测到人脸，请重新选择" when the detector returns an empty face list. The same message appears when detection fails. In each case the callback still gets exactly one result. `k_2` is an unclear name for what is plainly a toast helper. Application setup is moving to `Toaster.init`, `setDebugMode`, `setInterceptor` and `setGravity`, so these call sites should use `Toaster.show` with the same text.

I swap the import and replace the three calls one for one, leaving the control flow and callback results as they are. Other screens get the same treatment, including the string-resource overload in the application class. Every remaining `k_2` reference still needs a look so nothing calls an uninitialised helper. A test should check that a null bitmap, no faces, and a detection failure each show their message and call `onResult` only once, with false in each case.